The stock running-account list (库存流水) and the transfer list both group their rows under a day header. When two moves fall on the same calendar day but at different times, for example a purchase at 08:00 and a sale at 09:00, the list probably shows a separate header for each instead of one header for the day. I want exactly one header per calendar day, whatever the time of day of each bill, so a day's moves read together. The tests should pin this down for both lists.

The running-account test saves one purchase and one sale and sets only their CreateDate to the same second. Their bill dates are left as written, so the test never puts two moves at different times on one day. It checks that each BillNo is drawn once and that the sale sits above the purchase, but it never counts the rows in dataList. A header that repeats for each distinct timestamp would go unnoticed. The transfer test is in the same position: its two transfers are made back to back and never moved apart in time.

The cause is probably that the grouping compares the full date-time string where it should compare only the date part, so 08:00 and 09:00 on the same day count as two keys. The fix belongs in the code that inserts the header rows, and I still need to look at that code. It should compare the first ten characters, the yyyy-MM-dd part. Grouping by CreateDate instead would be wrong, because the header stands for the bill's own date. Edge cases are dates stored with no time part and rows whose dates cross midnight, which must still get separate headers.

For the tests, I set BuyDate to 08:00 and SaleDate to 09:00 on 2026-03-02, and assert that running.dataList holds 3 entries: one header and two moves. The existing once-each and ordering checks stay. In the transfer test, I move the first transfer's TranDate to 08:00 on its own day and assert that the list holds 3 entries.